Across the app's adapters and activities, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and so on. The IDE flags these casts as redundant, which clutters the code and lint output. Remove the needless casts without changing behaviour.

In leaderadapter's getView, when no recycled view exists, a new ViewHolder gets filled by calling v.findViewById for img, img_icon, tv_subtitle, tv_title, tv_rank and mainlayout. Each result is cast to its field type. The project probably compiles against API 26 or later, where findViewById is generic and returns T extends View. That lets the compiler infer the type from the ViewHolder field, so the casts add nothing but noise and warnings. I still need to check compileSdkVersion before relying on that.

I remove only the casts and leave the inflate, setTag and getTag flow untouched. The (ViewHolder) cast on getTag stays, because getTag returns Object. Behaviour is the same: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. The same cleanup applies to the other adapters and activities, such as rndcategoryadapter, notifiadapter, examresult and listquestions. No new test is needed beyond a clean build and checking that the list screens still render.